Tabbed screens such as the quick complaint page keep every page alive, and the fragments probably cannot rely on onResume to know which page is actually on screen. Only the page the user is looking at should be resumed, while tab titles and entered content stay as they are.

QuickComplaintActivity builds its fragment list (the service and app complaint fragments among them) and a matching tabTitles list. It hands both to BaseFragmentAdapter and sets the offscreen limit to the page count so no tab is torn down. I need to check what lifecycle behaviour BaseFragmentAdapter passes to FragmentPagerAdapter. If it uses the legacy default, every kept-alive page is resumed, and visibility has to be inferred through setUserVisibleHint. I plan to switch to a pager adapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which holds off-screen pages at STARTED. It keeps the same constructor shapes: with and without titles.

I am adding a separate adapter instead of editing BaseFragmentAdapter in place, because that would silently change every caller at once. ClassifyRecipesActivity and LessonsClassFragment move over in the same step, and other remaining users still need a look. getPageTitle returns null when no titles are given, and titles must follow fragment order. Any complaint fragment code that reacts to setUserVisibleHint should move to onResume. A test should confirm that only the selected tab reaches RESUMED, the other pages stay created, titles match, and typed text survives switching tabs.